RecordingDataSource still addresses recordings through the old RecordingUris names. The new recordings content provider and its uri helpers use a different scheme. Cloud recordings need to be stored, listed, fetched by program and fetched by id through that provider so they keep working.

RecordingDataSource currently uses RecordingUris.CONTENT_URI both as its contentUri() and as the target of insert. It builds per-program and per-id uris with withProgramId and withId. The new RecordingContentProvider matches only three paths under the authority of RecordingUris.RECORDINGS_URI: recordings, recordings/recording/# and recordings/program/#. It also notifies RECORDINGS_URI, recordingUri(id) and programUri(programId) on every change. So this source has to use RECORDINGS_URI, recordingUri and programUri. Otherwise its queries and inserts won't match the provider, and its observers won't hear change notifications. I keep the programId == -1L shortcut and the SQLiteException handling on insert as they are.

This is a rename of call sites, not new logic, so toValues and queryRecordings stay untouched. I still need to check whether toValues writes exactly the columns RecordingTable declares. Tests should pin down that contentUri() equals RECORDINGS_URI, that recordingWithId queries recordingUri(id), and that the program lookup queries programUri(programId) for any id other than -1.